The UnrClient tests never say what network the phone is on. The client's discovery of home devices is meant to run only when the phone is on the home Wi-Fi. So the tests depend on whatever connectivity state the test environment happens to report. The suite should state plainly that the phone is connected over Wi-Fi. That keeps the existing discovery tests meaningful and keeps them from failing for reasons unrelated to what they check.

Right now `setUp` in `UnrClientTest` only creates a `DeviceStandIn` and points `UnrClient.DISCOVERY_ADDRESS_PROPERTY` at its search address. Nothing in the test sets up connectivity. Once the client, or code it relies on, asks the `ConnectivityManager` for the active network before it starts discovery, the outcome probably rests on Robolectric's default network state. I'd rather not depend on that, so the fixture should say outright that we are on connected Wi-Fi. I still need to check exactly how the client reads connectivity.

I'll get the `ConnectivityManager` from `mApp` through `Context.CONNECTIVITY_SERVICE` and use `shadowOf` to set its active network info. I'll build that with `ShadowNetworkInfo.newInstance` as a CONNECTED, available `TYPE_WIFI` network with subtype 0. I prefer this to injecting a fake manager into the client, because the client gets the system service from the application context, and the shadow changes what it sees there without touching production code. It lives in `setUp` so every test begins from the ordinary home-Wi-Fi case. A test that wants mobile data or no network can override the active network info itself. This needs the extra imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and the static `shadowOf`.